The purchase analysis report has a misspelled title, "Purcahse Analysis". Its header line also runs the from-date straight into "Date To:" with no space between them. Both look sloppy on printed reports and should read correctly. The organization sale analysis report header has the same spacing flaw and needs the same fix.

Right now getReportTitle in PurchaseAnalysisReportProvider returns the literal "Purcahse Analysis", which is just a typo, so I correct the string to "Purchase Analysis". The centered header TextElement builds "(Date From: " plus the formatted dateFrom, then appends "Date To: " with no leading space, so the output glues the date to the next label. The simplest fix is a leading space in that literal. A separator such as a comma is possible, but the plain space keeps the existing layout and font settings untouched.

OrganizationSaleAnalysisReportProvider concatenates the same pieces the same way, so I give it the same space to keep both headers consistent. Other report providers probably build this header too and are worth a look. A test should check that the title equals "Purchase Analysis" and that the header text contains a space just before "Date To:".